The live-class journey tests do not yet cover two server-driven behaviours. One is that a student who has been banned by the teacher cannot chat and sees "您已被禁言". The other is that when the teacher closes the room, the student is taken out of the class and sees "连接已断开，请重新进入直播间". The existing chat test also never checks that the room's announcement ("欢迎来到国考行测直播课，今晚八点开讲") reaches the notice area. These paths matter to real users and could break without anyone noticing, so they should be covered.

AttendLiveClassTest joins a live room through join() and then exercises chat, flowers and quizzes against the fake server. The room's notice text is never asserted. Moderation events that the server pushes, a ban or a room closure, are not exercised at all. I'll extend chatWithClassAndTeacherAndShowOnlyTeacher so it waits until notify_tv shows the announcement before opening chat. That way a regression in notice delivery fails a test that already joins the room, and I don't need a new test just for that.

For the ban, I'll call server.live().ban(ROOM, EduApp.sUserId, true), so the test needs the EduApp import. The ban reaches the client asynchronously, so one tap right away would race it. Instead, inside waitFor I reset ShadowToast, tap chatTv, and succeed only once a toast has appeared and its text is "您已被禁言". The reset on each try keeps an older toast from counting. The unban goes in a finally block so that a timeout cannot leave shared server state dirty for later tests. The ban is keyed on ROOM, which the other tests probably use too.

Next, server.live().closeRoom(ROOM) should make the activity finish. I'll wait on live::isFinishing and then check that toastText() is "连接已断开，请重新进入直播间". This relies on the tap, toastText and waitFor helpers already on AppTest or in this class, and on the fake server exposing ban and closeRoom; both still need a look. The test pins the exact toast strings and the fact that the activity finishes. How the client handles these events internally is left open.